Kotlin code across the project still puts `!!` after `findViewById` lookups. The photo sheet in `showPhotoSheet` does it, and so do the OBU fragments and dialogs. With the current SDK these calls already give back a non-null platform type, so the assertion does nothing except add noise and draw "unnecessary non-null assertion" warnings. We want these call sites cleaned up so the code reads plainly and the warnings go away, with no change to how any screen behaves.

In `showPhotoSheet` the sheet inflates `contentView` and then looks up `tv_dialog_title`, `btn_look`, `btn_take_photo`, `btn_browse` and `btn_cancel` with `findViewById<T>(...)!!`. The title view is hidden when `title` is blank. The look button is hidden when `lookUrl` is blank. The take-photo and browse buttons dismiss the dialog and resume the continuation with a path. Cancel only dismisses. None of that logic needs touching. The only problem is the `!!` on each lookup, which the compiler flags as redundant because the generic `findViewById` is not declared nullable to Kotlin.

I'm dropping the assertion and keeping the call exactly as it is. I could switch to `requireViewById`, which would give a clearer exception if an id were ever missing. But that is a different API with its own minimum-level requirement, and using it would make this more than a cleanup. I could also turn the chains into safe calls with `?.`, but that would silently skip the setup if a view were missing, and that is worse than failing. Leaving the plain call keeps the same crash-on-missing-id behaviour in practice, since any null would still surface as an NPE when it is used.

The same pattern appears in `ObuOpenSuccessFragment`, `ObuCheckResultDialog`, `ObuDeviceChangeFragment` and other files, so I'm applying one mechanical edit everywhere and leaving the duplicated assignments and logic as they are. A test mostly needs the build to compile without the warnings. A UI check of the photo sheet should confirm that a blank title or a blank `lookUrl` still hides the matching view, and that the buttons still dismiss the dialog and return a path or "".